The client factory always points at the hard-coded production shop address. Because of that, tests and local runs cannot aim it at a local backend. The base URL should be overridable through the `shop.baseUrl` system property, and it should still default to the production address when the property is unset.

Right now the `ClientFactory` constructor sets `baseUrl` to a fixed string. Every service it creates therefore talks to the production host. A test harness that starts a local backend and publishes its address through the `shop.baseUrl` system property gets ignored here. I want the base URL to come from that property in the constructor, falling back to the current string. The other places that build clients need the same treatment, otherwise some calls still reach production. These include the NetworkProvider builder, the ServiceProvider Retrofit builder (which appends the trailing slash itself) and the app component config.

The property is read once, at construction. It must therefore be set before the factory is created, and a test should pin that down. The check should be that with the property set, services hit the local address, and with it unset, the default is used. The same pass also switches the `Function1` and `CoroutineDispatcher` imports to the `kotlin.jvm.functions` and `kotlinx.coroutines` packages. These probably need to agree with the types used elsewhere.